The completed-reports screen and several related classes carry needless clutter: variables declared on one line and assigned on the next, a placeholder initialised to null and then overwritten at once, a duplicated assignment, an unused counter, and a field assigned to itself. It makes the code harder to read and review. I want it tidied with no change in what the app shows or stores.

In the cursor loop of Completed_data, each of the other column values (day_count, site_count, SAP_ID, SITE_NAME, OBSERVATION) is declared bare and then filled on the next line. status_1 is even set to null before being overwritten by getString. That null is never read, so I can fold each pair into a single declaration with its initializer. The null check on status_1 that follows still sees whatever getString returns, so a row whose STATUS is SQL NULL still comes out as "Completed". I keep the column lookups by name and the argument order passed to the model constructor as they are. Their order is a separate question and does not belong in a cleanup.

The same pass covers the other classes. DataBaseHelper compares STATUS with a local s that is always null, so comparing with null directly gives the same result. BarCode_Register reads EMP_CODE twice. Profile_Activity copies PR_User_Name into a temporary. Completed_Adapter declares an unused count. Site_Detail_method assigns Remarks to itself, which leaves it null until setRemarks is called either way. A test would pin down that unchanged behaviour, for example that a row with NULL STATUS still shows as "Completed" in the completed list.